The push and deep-link test checks the unknown-project case by having the test device record a running list of screen descriptions. It then searches that list for an entry that begins with "SplashActivity + dialog" and contains the error message. The check depends on how the device chooses to phrase its screen log, which makes it brittle and hard to read when it fails. I want the test to confirm the real thing instead: the error dialog belongs to the splash screen and shows "Something went wrong. Please try again." Home should still follow.

Right now the test builds the device with a callback that adds each screen description to a mutable list of strings. For the unknown project code NOPE, it asserts that some entry starts with "SplashActivity + dialog" and contains the failure text. That assertion is tied to the string format the device produces. If that format changes, or the device stops reporting screens through a callback, the test breaks even though the app still behaves the same. I want to ask Robolectric directly instead, and create the device with no callback.

ShadowDialog.getLatestDialog() gives me the dialog that was actually shown. To prove it came from the splash screen, I can walk the dialog's context chain. A dialog's context is usually a ContextThemeWrapper around the activity, so checking only the first level is not enough. I will generate a sequence that keeps following baseContext while the current context is a ContextWrapper, and assert that some element is a SplashActivity. That means importing ContextWrapper and SplashActivity.

For the message, I will collect every piece of TextView text under the dialog window's decorView using a small recursive helper. It returns the text of the current view if it is a TextView, then recurses into the children of any ViewGroup. I check containment rather than exact equality because the dialog also holds button labels and possibly a title. The assertion message prints the whole list, so a failure shows what the dialog really said.

One edge case is that getLatestDialog can return a dialog from an earlier step. The book-link launch earlier in the test probably shows no dialog, but the context-chain check guards against an unrelated dialog slipping through. The window!! assertion assumes a shown dialog always has a window. The existing checks stay as they are: the server log must contain a request with "project_code=NOPE" that ends in " 404", and device.top must be MainActivity afterward. Removing the callback probably means Device needs a constructor with no arguments, so that class still needs a look.